The class that holds a metadata row, the row its show_id points to, and its images is named MediaDetail2. That name says nothing about what it holds, and the "2" suggests a leftover second version. Give it a descriptive name and update every use: the DAO layer, paging, the TV browser and the tests. This makes the code easier to read and search.

MediaDetail2 is a plain holder with three fields: metadata, show and images. MediaMetadataFetcher builds a list of them from a cursor, and MediaMetadataDataSourceFactory pages over them. On the TV side, MoviePresenter casts each Leanback item to the type and hands it to MovieItemBinding.setItem. In MovieItemBindingImpl, setVariable casts the object for variable id 26 to the type, and executeBindings reads it back. I'm renaming the type to MediaMetadataWithImages because that is what it holds. This is a pure rename with no change in behaviour. Keeping the old class as a deprecated alias would leave the confusing name in place, so I'm not doing that.

A rename only works if every reference moves with it. Java will catch any stale import or type, and the checked cast in setVariable will fail to compile if it isn't updated. The binding still uses variable id 26 and dirty flag 1. Some layout XML probably declares the variable's type by its fully qualified name, so that still needs a look. The existing MediaDetailQueryTest and MediaScrapingActivityTest only need their type names changed and should pass unchanged. They already check the joined show, the images and the paged results.